The settings view model still imports the app globals, the mapped flow and the settings row type from their old packages and under the old entity name. Other code has moved to shared globals, a common flow package and a single settings state type. This file needs to follow those moves so the build works again. It should still start from default settings until the database row arrives.

SettingsViewModel builds a query for the settings row with id 1 through a DaoCallable and wraps it in the room live-data flow. It maps that flow with MappedFlow kind 0 and holds it in the view model's scope, starting from a fresh default SettingsEntity. The globals, the flow mapper and the row type are moving elsewhere. AppGlobals now lives in the globals package, MappedFlow in app.flow, and the row type becomes SettingsState in app.settings. The old imports will therefore stop resolving. I am only repointing the imports, the initial value and the class comment. I am not touching the query wiring, because the shape of the flow pipeline stays the same.

The initial value and the mapper's fallback should agree. Kind 0 in the new MappedFlow replaces a null row with SettingsState(), and the stateIn default here will be SettingsState() as well. Either way, the UI sees id 1, wifiOnly false, themeMode 0 and notifications on until a row exists. Other view models, such as UpdateViewModel, already make the same import moves. A test should check that the initial settings value equals a default SettingsState, and that an empty table still yields defaults.